WeChat login crashes when the returned user data has no ID card number: parsing an empty or missing `idcardseqno` into a number throws, and the login flow never finishes. Users without a stored ID card number should still be able to log in, with their user info saved without one.

In `WXEntryActivity`, after a successful WeChat login, the code builds a `UserInfoBean` and calls `setIdcardseqno(Long.parseLong(idcardseqno))` before storing it through the `UserInfoBeanDao` from `SxApp`'s `DaoSession`. When `idcardseqno` is null or an empty string, `Long.parseLong` throws a `NumberFormatException` and the login handling aborts there. I'll wrap the parse in a `TextUtils.isEmpty` check, which covers both null and "", so the bean keeps its default ID value and the rest of the save continues.

I'm not catching `NumberFormatException` around the parse. A non-empty but malformed value would still throw. That is a different data problem, and the empty case is the one to fix now. I should check whether anything later reads `getIdcardseqno` and assumes a real value. A test should run login with null and with an empty string and confirm there is no crash and the bean is still saved. A valid numeric string should still be stored as before.